The Mode 6 helpers for table label lookup, hex formatting and raw-id formatting are called in a mix of free-function and receiver styles across the text providers and the O2 parser. Make them read consistently as calls on the value they act on, without changing any label text.

In this provider the generic CAN TID table is queried twice with the free function lookupTidLabel(map, tidHex). The label falls back to the non-CAN generic table, and then to raw2Mode6Id(tidHex, true). I want lookupTidLabel and raw2Mode6Id to be extensions, so the call sites here become it.lookupTidLabel(tidHex) and tidHex.raw2Mode6Id(true). The fallback order and the check that skips "N/A" from the non-CAN table must not change. I am keeping the redundant second lookup of the CAN table as it is, so this stays a pure refactor.

The same conversion has to happen in TidItemTextProvider, CidItemTextProvider, Mode6CanMidTidProvider and O2Sid5Parser, the last of which uses hx2, uBytesToInt and oslocStr2n. Other callers probably need the same update before it compiles. Tests should pin that the lookup and fallback results stay identical, including the case where a table holds "N/A".